On the live-video screen, tapping the video to go fullscreen enlarges it but the status bar stays visible. Tapping again to leave fullscreen does nothing to the status bar either. Fullscreen should hide the status bar and leaving it should bring it back, without disturbing the window's other flags. This screen is also used when answering a call and after a device is bound, so those paths need regression coverage too: answering a call, switching the phone off, taking the newly bound device, and stopping playback on pause.

In LiveActivity's fullscreen toggle, the isFullscreen branch sizes the video to its cached 4:3 width at full height and stretches the container to MATCH_PARENT. That is the fullscreen layout, but the same branch does attrs.flags &= ~FLAG_FULLSCREEN, which clears the bit instead of setting it. The comment even says it clears. The else branch only restores the sizes set in setVideoAreaSize and never touches the window flags. As a result, entering fullscreen leaves the status bar showing, and nothing ever sets the bit that leaving fullscreen would need to undo.

The fix is to OR FLAG_FULLSCREEN into the attributes when entering and call getWindow().clearFlags(FLAG_FULLSCREEN) when leaving. Both touch only that one bit and leave every other window flag as it is. I want to avoid replacing the flags wholesale, because other flags may be set on this window and they must survive the toggle. The comments need updating to match what each branch now does.

For the test, I extend SkyeyeTest. It builds LiveActivity with an "answer" call intent and id 7, then checks that SkyeyeLink takes the call id and that the status text reads live_talking. Clicking the phone switch should stop the talking. A new intent with "from" set to BIND_SUCCESS should end with SkyeyeLink holding SN4001, Common.DEVICE_TYPE at "4", the account's "sn" at SN4001, and the video playing. Clicking the video view probably toggles fullscreen. The test pins that the first click sets FLAG_FULLSCREEN and the second leaves it at zero, since going into fullscreen is exactly the case the current code gets wrong. Finally, pausing the controller should stop playback. The test needs new imports for Common, WindowManager and ActivityController.